The view hooks every screen overrides (the layout resource getter, the post-inflation setup and the data refresh) have names that don't say when the base view calls them. Rename them consistently across all views so subclass authors can tell their roles and call order. Screen behaviour must stay the same.

Each view here overrides three hooks from its base: getLayoutId returns the layout resource, initViewLayout wires up the inflated view, and refreshData binds the model. The names hide their roles. initViewLayout reads as if the subclass builds the layout, when it really reacts to a child layout that is already inflated. refreshData sounds like it fetches data, when it only redraws. I am renaming them to getViewId, onChildLayoutReady and onRefreshUi, which describe lifecycle moments, and only the names change, not the bodies.

I'm doing a clean rename rather than keeping deprecated aliases, so every override in this file and its sibling views has to change in the same step. In PelveTorArmyFragment the overrides still call super.initViewLayout and super.refreshData, so I need to check that BaseUnitGridFragment still defines those methods and doesn't just route back into the renamed hooks. A test should confirm the base calls getViewId, then onChildLayoutReady, then onRefreshUi, because views like FeaturesTab rely on setup running before refresh.